The MVP base classes in the com.sellarel.fdroid.mvp package carry meaningless names like c_2 and e_2. That makes every screen that extends or refers to them hard to read and maintain. The fragment, presenter and view bases should have descriptive names, and every caller in the app should compile against those names. Behaviour must not change.

UserStatActivity imports c_2 and e_2 from the mvp package. It casts the userStat fragment to c_2 before handing it to WriteStatSetupActivity.start with REQUEST_STAT_SETUP, and it declares initPresenter returning e_2 while actually returning null. In the library those names stand for the Fragment base that extends RxFragment and the Presenter base. Since those classes are being renamed, this file stops compiling until its imports, the cast and the initPresenter return type follow them.

I'm doing a pure rename rather than adding aliases or wrapper subclasses. Leaving the old names around would keep the confusion alive. It would also split the instanceof checks the presenter runs in load, showLoading and hideLoading. Many other screens (JumpActivity, the BaseBannerFragment subclasses and others) only use the fully qualified e_2 in initPresenter, so they need the same one-line update. The rest of the project still needs a search for leftover uses of the old names, including the presenter's nested no-network interface and its a(boolean) hook. A build is the main test. A quick check that the stat-setup button still opens its screen and returns a result to the fragment would confirm the cast still holds.